LabelActor and the other scene actors refer to the graphics library through single-letter names such as `p`, `c`, `b` and `a`. This makes the drawing code very hard to read and maintain. I want them to use the library's real, readable class and method names, with drawing behaviour unchanged.

Today LabelActor imports `com.badlogic.gdx.graphics.g2d.c` and `p`. `setText` measures text with `font.b(text)`. `draw(p batch, ...)` renders with `font.a(batch, text, x, y + height, width, c.CENTER)`. From the arguments, `p` is the sprite batch, `c` is the horizontal alignment enum, `b` returns bounds, and `a` draws multi-line text in a width. So I rename them to `SpriteBatch`, `BitmapFont.HAlignment`, `getBounds` and `drawMultiLine`. I keep the position, the width and the CENTER alignment exactly as they are.

This cannot be done in one file. `draw` overrides `Actor.draw`, so its signature has to match whatever the base class declares. Actor, Group, ImageActor, TextLabel, GlowSprite, ExternalBatchImage and ShieldActor all have to move to the same names together, or the `@Override` annotations stop compiling. There are probably other subclasses that still need a look. A test can be modest: the project compiles, and a label still reports the same width and height and draws centred.